The add-bill screen no longer builds cleanly alongside recent project updates. Its total-amount view binding points at a layout id that is being renamed. The fee picker's second-level data is collected into an untyped list the picker setup won't accept. The fee row holder's findViewById calls don't satisfy stricter nullability checking. While touching this screen, the third billing-period option should push the end date forward by one year instead of six months. The screen needs to compile and behave correctly again.

Right now AddBillActivity binds mTvTotal to R2.id.tv_add_bill_total, but the total view's id is becoming tv_add_bill_totalPrice. The binding has to follow, or ButterKnife will reference an id that no longer exists. In showAddFeesPicker the children of each mRentDicts entry go into arrayListOf<Any>(), which throws away the fact that each element is itself a list. The options picker wants a list of lists for its second level, so I'll type it as ArrayList<List<Any>>. That mirrors what CancelRent2Activity does with ArrayList<List<DictItemEntity>>. I'm not casting at the call site.

In FeesViewHolder the title and hint fields are non-null TextView properties filled straight from findViewById. Under the stricter nullability these calls are treated as nullable. So I'll assert them with !! rather than make the fields nullable, which would push null checks into every use. The item_add_bill_fees layout should always contain tv_minor_title and tv_hint, so a failure there would be a real layout bug and should crash loudly. CancelRent2Activity and ThrowLeaseCheckDetailActivity make the same adjustment.

The period selector currently adds 1 month, 3 months, 6 months and 1 year for positions 0 to 3. Position 2 should now add one year too, with its comment updated to match. After that, positions 2 and 3 compute the same end date. The option labels and any code keyed on those positions probably need a look so they stay consistent. A test should check the end date computed for each position, including the day-of-month adjustment that follows. It should also check that the fee picker gets a correctly nested list.